The voice call sheet test keeps private helpers for walking the Compose semantics tree and for tapping a node whose text matches exactly. The voice settings test now needs those same abilities. It has to open the 声音 tab from home's 设置 entry, and tapping by "contains" would hit the wrong node there. Copying the helpers into each test class would invite drift. The goal is for every voice-related Robolectric test to share one definition of these helpers, with no change in behaviour.

Right now AndroidVoiceCallSheetTest has a private nodes() that builds a sequence of SemanticsNode. It walks every semantics owner of the activity's composeScene recursively, starting from its unmerged root. It also has a private ComposeScreen.tapExactly, which finds the first node whose Text entries include one equal to the given string and taps the centre of that node's boundsInRoot. micLevel() reads the mic meter through nodes(). The reminder step uses tapExactly("提醒") because tapText takes any node that contains the text.

AndroidVoiceSettingsContentTest is moving from a bare host activity to device.launch(). It now needs an exact tap on "声音", since "设置" and other labels probably overlap with it. Both test classes already share VoiceTestDevice, which owns the activity and already has back(screen). So the helpers belong there: nodes() as a member, and tapExactly(screen, text) as a plain function that calls screen.tap. I could keep it as a ComposeScreen extension inside VoiceTestDevice, but then callers would need the device in scope as a receiver, which is clumsier than passing the screen in. A shared base test class is heavier than needed when the device object is already shared.

In this file, micLevel() switches to device.nodes(), and the reminder tap becomes device.tapExactly(screen, "提醒"). The SemanticsNode import goes away. SemanticsProperties and getOrNull stay for micLevel. Behaviour must not change: first() still fails if no node matches, and the walk still covers unmerged trees. The existing assertions on 喝水 and the mic level already pin this down, and the settings test exercises the exact tap on 声音.